The binding classes name their constructor parameters after widget types (appCompatSpinner, decreaseView, textView, strengthView) and not after the fields they fill. That makes each constructor hard to read and easy to wire wrongly. Rename the parameters to match their fields, with no change in behaviour.

Today the PasswordOptionsBinding constructor takes appCompatSpinner, decreaseView, increaseView, textView and strengthView. It assigns them to charsetSpinner, decreaseButton, increaseButton, lengthText and strengthImage. The mapping is correct, but the parameter names say nothing about the roles of the widgets. Two of them share the ImageView type, and strengthImage is an ImageView too, so a caller who passes arguments in the wrong order gets no compiler error. Field-matching names make that order readable at the declaration. I'm giving each parameter the same name as its field and using this. for the assignments. The parameter order, the types, the super call with 1, and setViewModel all stay as they are.

The same cleanup applies to the sibling bindings: AboutBinding, InfoBinding, BulletBinding, LicenseBinding, ExportBinding, MasterPasswordBinding, InitBinding and ListBinding. In DataItemBindingBase, the public fields themselves get renamed to usernameLabel, nameView and usernameView. Every reader of the old titleView, subtitleView and dateView fields still needs a look so that it uses the right new name. A parameter rename can't change behaviour, so besides the readers of the renamed DataItemBindingBase fields, the only thing worth pinning down is that each field still receives the argument in its original position.